The splash test that checks the "open Play Services settings" button fakes its failure. It builds a splash observer by hand and feeds it a ready-made Play Services exception. It never lets the splash screen discover on its own that Play Services is unusable. So the test would still pass if the real availability check were broken or never reached the dialog. I want this test to start the app on a device whose Play Services is reported invalid, wait for the splash flow to show the dialog itself, and then confirm that the button opens the app-details settings for Play Services. No other test in the suite should be affected.

The test currently resolves an app-details settings intent for the Play Services package and launches MainActivity. It then finds the SplashFragment and calls SplashObserver(splash, 1).onChanged with a TripleNetworkState.Error wrapping GooglePlayServiceEtcException. After one idle of the main looper it reads the "dialog" fragment and clicks the positive button. The shadow for GoogleApiAvailability always answers ConnectionResult.SUCCESS, so the real availability path can never fail under test. That is why the test has to inject the error by hand. It exercises the observer's error handling but not the check that should produce the error.

I want the shadow's answer to be settable. Its companion object gets a mutable result that defaults to SUCCESS, and isGooglePlayServicesAvailable returns it. In the test I call online(app) so the network check passes. I set the result to SERVICE_INVALID before building the activity, so the splash flow hits the Play Services failure naturally. The hand-built observer and the exception import both go away. A static is shared across tests, so an @After method resets it to SUCCESS after every test. Otherwise a failing or reordered test could leak the invalid answer into the signed-in and signed-out navigation tests.

The catch is timing. The splash checks run partly on IO threads, so one idle of the main looper does not guarantee the dialog exists yet. Real wall-clock time has to pass between turns of the looper. I use a bounded poll of 400 attempts. Each attempt that finds no "dialog" fragment sleeps 50 ms, then idles the main looper for 100 ms of shadowed time. Once the dialog is found it is kept and the remaining attempts do nothing. The bound keeps a broken flow from hanging the test; instead it fails on the non-null assertion for the dialog. A comment explains why the loop exists, because otherwise it looks like needless sleeping.

What the test should still pin down is unchanged. Clicking the positive button starts an activity whose URI equals the app-details settings intent for com.google.android.gms. Now that assertion also proves the Play Services check feeds the dialog end to end. I should still check whether other tests rely on the shadow always returning SUCCESS, since they keep getting it by default.